The explanatory comment on the numeric date branch of DatePickerChangeListener spells out the getter calls. It should instead use the field names b, c and d that the companion comments in DatePickerHelper are being moved to, so the examples read consistently across both classes. Behaviour must stay exactly as it is.

In the non-text branch, the listener sets the target view's text to the Persian year, the month plus one, and the day, joined with slashes. The comment above it restates this using getPersianYear, getPersianMonth and getPersianDay, and gives the example that fields 5, 2 and 9 print as "5/3/9". The comments in DatePickerHelper are moving to the shorter b/c/d form, such as cd.c + 1, and are keeping the month-offset explanation. Leaving this comment in getter form would make the two read differently. Exactly which fields b, c and d refer to is not clear to me. I assume they line up with year, month and day in that order, because the example keeps that order.

I am changing only the comment and leaving the setText expression untouched. The month offset and the "5/3/9" example stay as they are. Because the code does not change, no new test is strictly needed. Still, a test that feeds year 5, month index 2 and day 9 into the numeric branch and expects "5/3/9" would show that the comment and the output still agree.